Device registration and cancelled network calls both misbehave. Registering a device fails even when the server accepts it, so callers never get back the device record the server returns. Separately, when the coroutine making a request is cancelled, for example because the screen goes away, the user still sees the generic "网络请求失败，请稍后重试" toast. Registration makes this worse by turning the cancellation into an ordinary API error. A successful registration should hand back the server's data. A cancelled request, registration included, should stay a plain cancellation and show no toast, so users are not shown false network errors.

Every request method in RemoteApi shares one error pattern. It catches Exception, shows the generic failure toast unless the exception is an ApiException (the server message was already shown for those), and rethrows. Kotlin's CancellationException is an Exception, so a coroutine cancelled mid-request lands in that branch and shows the toast. registerDevice adds an outer layer: it rethrows ApiException and handles any other Exception separately, probably by wrapping it in an ApiException, as its doc comment says. A cancellation there therefore becomes an ApiException, and structured concurrency no longer sees it as a cancellation.

The fix is to treat cancellation as its own case everywhere. In each toast guard I check for CancellationException next to ApiException. In registerDevice I add a catch for CancellationException that rethrows it unchanged, placed before the ApiException and Exception clauses so it is matched first. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it is an alias of java.util.concurrent.CancellationException, so a Java test catching the latter sees the same type. I could restructure the methods around a shared helper, but a minimal guard in each existing block keeps the change small. I also update the registerDevice doc comment so it says cancellation is the one failure that does not come out as ApiException.

The registration success path has a second problem. It decodes the "data" element with decodeFromJsonElement<Any?>. Json has no serializer for Any, so this probably throws on every real response. That toasts and then fails with an error even though the server succeeded. Since the method returns Any?, I return the JsonElement itself. The "null" string check stays as it is, so a JSON null data field still yields null. A caller that needs the fields can read the element or its string form.

A test should sign in, call registerDevice, parse the string form of the result, and check that "platform" is "android". It should then dismiss the toast, cancel the calling job before the call, and assert two things: a CancellationException comes out rather than an ApiException, and the toast message stays null. The other methods use the same guard, so one cancellation check on another call would also be worth adding.